When notification permission is turned off, the prompt asking the user to open the settings screen can be triggered from a background thread. Building or showing the dialog off the main thread can crash the app or fail to appear. The prompt should always appear reliably.

In SignCallBack, two places check NotificationManagerCompat.from(mContext).areNotificationsEnabled(). When it is false, they build a NordaRelDialog asking "检测到您没有打开通知权限，是否去打开?" and wire its click listener to start a settings intent with mContext.startActivity. These paths probably run from a callback that is not on the UI thread. Android requires dialogs to be created and shown on the main thread, so the code can throw or silently do nothing there.

I'll wrap each dialog block, from construction through the listener setup, in mContext.runOnUiThread with a Runnable. mContext must be an Activity for this, which the existing dialog construction already seems to assume, but that still needs a look. I prefer this to a Handler on the main looper because it needs no extra field and costs nothing when we are already on the UI thread. The other branches and the permission checks stay as they are. A test should call both paths from a background thread with notifications disabled and check that the dialog shows without an exception.